The camera hands back its photo through a plain file:// Uri, which newer Android versions refuse to share with other apps. Taking a photo should instead hand the camera a content Uri from the app's file provider, and the app tests (ID card back, store cover) should exercise that path, writing the photo through the Uri.

PhotosUtil.takeCamera is switching to FileProvider.getUriForFile, and the tests will then write the camera's photo through the content resolver. That puts FileProvider into every camera test. FileProvider caches its path strategy per authority in a static map, sCache, for the whole process. Each test gets its own app folders, so after the first test the cached roots probably point at directories that no longer match. Resolving a later test's file against them would then fail or go to the wrong place. The setup in AppTestCase already resets process-wide state between tests: HttpUtil tokens, ActivityManager.clearAll. So in the same place I clear sCache through ReflectionHelpers. FileProvider then reads the roots again for the current test's folders.

Reflection on a private field is brittle if the support library renames it, but a test harness can accept that. The StoreManagerTest helper that faked a media scanner for file Uris is no longer needed and goes away. The tests should show that bytes written to the content Uri end up in the file the crop step reads.